The school-bus booking screen has several rough edges. It can crash when a spinner reports a selection without a view. A route with no stops still counts as having a stop selected. A one-way booking is rejected because the unused direction has no route or stop. Failed network calls give no feedback. Once a later start date is picked, it cannot be moved back. The end date can be set before the start. Stored dates may follow the device locale. Booking should behave correctly and tell the user when something goes wrong.

Right now the booking activity overrides every `onItemSelected` with a non-null `view: View`. The framework can pass null there, for example when a selection is set in code before the spinner has laid out its children. Kotlin's null check then throws, so the activity can crash on the first selection. Declaring the parameter as `View?` fixes all six listeners. None of them use the view anyway.

The submit check has two problems. First, it requires both `indexRouteAMSelected` and `indexRoutePMSelected` (and both stop indices) to be set, whatever `indexRouteTypeSelected` says. From how the condition is built, type 0 is probably AM only, type 1 PM only, and anything else both directions. So I will require the AM index only when the type is not 1, and the PM index only when the type is not 0, for routes and stops alike. Second, when a route is chosen, its stop index is forced to 0 even when the route has no stops. That lets a stopless route pass validation with a stop index that points at nothing. Setting the index to -1 when the stop list is empty makes the existing "No stop selected" message appear. I should check that `setSelection(-1)` on an empty spinner behaves, but it is probably harmless.

Network feedback: the children request only acts on success. If it fails, the route and stop pickers never get set up and the user sees nothing. The booking submission handles success and the 402 bus-full case but stays silent on any other code. In both places I will add an `else` branch that calls the existing `showFailToast` with `R.string.connect_error`. This matches the failure-callback style used elsewhere, and there is no need for a new dialog.

Dates: the start picker's `minDate` is set from `startDayCalendar`, which outlives the dialog. After choosing a later start, the user cannot go back to an earlier one. I will use `System.currentTimeMillis()` instead, so today is always the floor. I considered doing the same for the end date or tying it to the chosen start date. But the simpler guard is to refuse the assignment when `endDayCalendar` is before `startDayCalendar`. So the assign button will show a toast with a new string, `end_date_cannot_earlier_start_date`, and return early. That string resource has to exist. The end picker's own `minDate` rule stays as it is, and I will only reword its comment to describe it accurately. I will also give `dateFormatterBD` `Locale.US`. It produces the yyyy-MM-dd values sent to the backend and compared against `END_DAY_YEAR`, so it must not pick up locale-specific digits. `dateFormatterPretty` is display-only, so I am leaving it alone here.

There are edge cases to keep in mind. With a `minDate` of the current time, picking today should still work, because the date picker compares by day. The end-before-start comparison uses full calendar instants, so an end on the same day as the start should still pass as long as the time fields match. Both calendars probably share their origin, but that is worth a look. The comments above the validation need updating to describe the per-direction rule.

Tests should check several things. An AM-only booking with no PM route or stop passes validation, and the reverse holds for PM-only. A both-direction booking still needs all four indices. A route with an empty stop list yields the "No stop selected" message. Assigning an end date earlier than the start is rejected with the toast. Non-success responses from both calls show the connection error. Spinner callbacks with a null view do not crash. Finally, `dateFormatterBD` formats ASCII digits under a non-Latin default locale.